Each of the app's dialogs sizes itself to four-fifths of the screen width by reading the display metrics directly, and the same expression is repeated in every one. The width should come from one shared place, so all dialogs stay consistent and the rule is easy to change.

Right now SetMoneyDialog's constructor sets its window width to context.getResources().getDisplayMetrics().widthPixels * 4 / 5 and its height to WRAP_CONTENT. CallDialog, RejectReceivingDialog and ZhuanpaiTypeDialog use the identical expression. Because the screen-width lookup is duplicated, any change to how the width is measured has to be repeated in four places, and they can drift apart. Utils.getScreenW(context) is the project helper for this. I'll call it here and import com.dorronor.shbstaff.utils.Utils.

I'm keeping the 4/5 fraction and WRAP_CONTENT inline in each dialog instead of adding a dialog-sizing helper. The fraction is the dialog's own layout choice, even though it is repeated along with the width lookup. I still need to check that getScreenW returns the same pixel value as displayMetrics.widthPixels, including in landscape and multi-window. Otherwise every dialog's width changes quietly. A test, or a quick check on a device, should confirm the dialog is still four-fifths of the screen width.